In the evaluation screens, the code that replaces a previously saved answer uses a local variable named `y`. The same goes for a couple of other vague names, such as `doc` and `demoDocs`. Readers cannot tell what these names hold. Rename them so each one says what it holds, and change no behaviour.

In EvaluationYesNoActivity, an existing answer for `evaluationID` is replaced in two steps. The code fetches the stored object with `EvaluationUtils.getEvaluationObj` into a variable called `y` and passes it to `removeOldEvaluation`. It then inserts `nuovo` with `insertNewEvaluation`. The nearby comment explains that the removal comes first so the ID is never listed twice. The name `y` hides the fact that this is the previous answer, so I am renaming it `oldAnswer`. The calls and their order stay exactly as they are.

The same `y` block appears almost word for word in EvaluationValueActivity and EvaluationTextActivity, so I am renaming it there too to keep the three consistent. In EvaluationMainActivity, the loop variable `doc` and the adapter parameter `demoDocs` actually hold evaluations, so I am renaming them to match. This is purely a rename. A compile and the existing tests are enough to confirm it. Any test should check that re-saving an answer still leaves exactly one entry for the ID.